Once a native ad has been rendered, the adapter drops its reference to it. That ad is never destroyed, either when a later ad replaces it in the view or when the adapter itself is destroyed, so its resources leak. Rendered ads should be released when they are replaced and when the adapter is torn down.

Right now, after the render method populates the view and logs the mediation adapter class name, it sets nativeAd to null. The comment there admits that destroy will no longer reach the ad. As a result, destroy() only cleans up an ad that was loaded but never rendered. Every UnifiedNativeAd that was actually shown is orphaned and never gets destroy() called on it.

I'll keep a second field, shownAd, for the ad currently in the view. When a new ad is rendered, the old shownAd is destroyed first, because its view has just been replaced. Then the new ad moves into shownAd and nativeAd is cleared, so the load-once-render-once contract and isAdLoaded behave as before. destroy() releases both fields and nulls them, which makes a repeated call harmless.

I'm keeping separate fields instead of just not nulling nativeAd, because isAdLoaded probably depends on nativeAd being null after render.

A test should render twice and check that the first ad is destroyed. It should also check that destroy() after a render destroys the shown ad exactly once.